Several model classes, among them EventAlreadyAdded, SingleBetGame and a few settings and state models, are being moved to private state behind accessor methods. CouponAddHandler still reads EventAlreadyAdded's fields directly, so it will stop compiling once those fields are closed. It needs to read the same values through the accessors, with no change in behaviour.

In CouponAddHandler, the EventAlreadyAdded branch casts the event and then reads singleBetGame and simpleBetZip as public fields. Once the event class exposes these values only through accessors, that direct field access breaks the build. Reading them through getSingleBetGame() and getSimpleBetZip() keeps exactly the same values flowing into the REPLACE_EVENT_TO_COUPON_ALERT handling. The local variable names and types stay the same, so nothing downstream in the branch needs to change.

The same conversion has to happen at every other place that reads these fields. SearchViewModel4 reads sportId, subSportId and live on SingleBetGame and model on the click events. MultiActionFunction3 reads value on the min/max model and items on ClearTeamsUiState. BetScreenModelFactory reads the screen data lists and dateStart. Other callers probably exist and still need a search.

I'm leaving fields that are not becoming private as plain field reads, for example selectedBet.game and betInfo.groupId. Because this is a pure accessor swap, existing tests only need to keep passing. It would also help to have a test confirming that an EventAlreadyAdded still produces the replace alert with the same game and bet.